Showing a tip in one place can change how the tip background looks in other places. When one tip has no focus rectangle and hides the dashed layer, other views that use the same tip background resource can lose that layer too. Each tip's background should be independent.

TipView loads DrawableIds2.bg_tip_view as a LayerDrawable and then changes it before making it the view's background. When focusRect is null, it sets the alpha of the layer with Id.dash to 0. Drawables loaded from the same resources share their constant state. An alpha change on a layer can therefore affect every other drawable built from that resource. A tip without a focus rect can hide the dash on a later tip that does have one, or the change can persist in cached state. The fix is to call mutate() on the drawable right after getDrawable, before any layer edits. Mutating a LayerDrawable should also give its child layers their own state, so findDrawableByLayerId edits only this copy.

Copying the drawable by hand or resetting the alpha back to full in the else branch would be fragile: any other view using the resource would still see the shared change. mutate() is the standard way to keep the edit local. I also extend the existing comment to say why the drawable is mutated. A test should create one TipView with a null focusRect and then one with a focus rect, and check that the second tip's dash layer keeps its alpha.